The file manager's facade delegate no longer agrees with the folder data source contract, which now uses the file manager's own names and types. Several of its overrides declare members the contract no longer has, expose values as properties where the contract expects functions, and use the wrong parameter types or nullability. So the module does not compile and the file manager screen cannot reach its data source. The delegate should implement the current contract exactly and pass every call straight through to the real data source, with no behaviour change of its own.

Today the delegate overrides members such as `cancelAction`, `folders`, `files`, `tasks` and `selectedIds`. The last four are properties typed `ActorContext` or `Set<Any?>`, and `count` and `isSelectionMode` are properties too. `setFileList` takes a list of `FileManagerAction`, `showMessage` takes a nullable string, `setSearchKeyword` a non-null one, and `moveFiles` a list of strings. The contract now declares `setSortOrder(String)`, `setFileList(ArrayList<DeviceItem>)`, `showMessage(String)`, functions `folderFlow`, `fileFlow` and `taskFlow` that return `StateStream`, plus `getSelectedIds(): Set<String>`, `getCount()`, `isSelectionMode()`, `setSearchKeyword(String?)` and `moveFiles(List<DeviceItem>, Int, String)`. None of these old overrides match anything, so the class fails to compile.

I want the delegate to stay a thin pass-through. Every member calls `requireDelegate()` and forwards, and nothing is cached, as the existing comment says. I could instead reshape the contract back to properties. But the contract is the shared vocabulary other code is moving to, so the delegate should follow it, not the other way round. Adding mapping logic here would also hide mismatches that belong to the real implementation. The flows therefore become functions that fetch from the delegate on every call, just as the property getters did.

Some details must survive the change. `moveFiles` still ignores the index it is given and always passes 0, as the comment says. Only the element type of `files` changes. The nullability now follows the contract, so a null search keyword goes through unchanged, and `showMessage` no longer accepts null. `requireDelegate()` is still a plain cast, so an unset or wrong-typed delegate fails at call time, as it does now.

Beyond this class, callers that read `.folders`, `.count`, `.selectedIds` or `.isSelectionMode` as properties need to switch to the function calls. Code that builds `FileManagerAction` lists for `setFileList` or passes string paths to `moveFiles` also needs a look. The overrides I am not touching, such as the page fetch, clear-selection and remove-folder members, should be checked against the contract as well. A test with a recording fake delegate should pin down four things: each call is forwarded with its arguments, `moveFiles` always passes 0, a null keyword reaches the delegate, and `getCount` and the flows are re-read on every call.